The player screen tests build activities with Robolectric — plain hosts for the queue and play dialogs, and the lock screen player — and then leave them running when the test ends. Those screens stay subscribed to player events, so later tests in the class can drive updates into screens that should be gone. That can make results depend on test order and hide real failures. I want every screen a test opens to be fully shut down when that test finishes, before the service is destroyed, so each test starts with nothing left over from the previous one.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity or, for the lock screen, the controller. Nothing ever pauses, stops or destroys them. tearDown waits for the service's saving job to complete and then destroys the service. The activities, and dialogs like PlayListDialog and PlayMusicDialog hosted on them, keep whatever event subscriptions they registered. I don't know yet whether those subscriptions are taken in onCreate, onStart or onResume. That matters less if I drive the full pause, stop, destroy sequence, because that runs every teardown callback whichever one owns the unsubscribe.

I'll give the test class a list of ActivityController instances and a small generic helper. It takes a controller, records it, calls setup() and returns the activity. Tests replace their direct setup().get() calls with this helper. The lock screen test currently keeps its controller, so it keeps building the controller, passes it through the helper, and reads getBinding() from the result. I'm not adding per-test @After code or try/finally blocks, because those are easy to forget when new screens get added. Having the helper record the controller means a test can't open a screen without it being cleaned up.

In tearDown I'll close the recorded screens first, calling pause().stop().destroy() on each, and only then wait for saving and destroy the service. That order matters: a screen reacting to service shutdown while still alive is exactly the kind of leak I'm trying to remove. The list is an instance field, and JUnit creates a new test class instance for every test, so it starts empty each time. Tests that open no screens just loop over nothing. A screen a test has already finished itself could complain when driven through pause again. Every current use leaves the screen resumed, though, so the full sequence is valid for all of them.

No production code changes. The existing assertions should pass unchanged. The real check is that the whole class passes in any order, with no test seeing UI updates from another test's screens.